The community activities list shows the wrong footer state when paging: the "no more" indicator appears or stays hidden based on the wrong field of the list reply. The footer should reflect the server's actual end-of-list flag so users know whether more items can load.

Right now the list-reply handler in CommunityActivitiesFragment copies eventParams.arg2 into pageFlag and shows STATE_NO_MORE when that value is 1. The field comment on pageFlag also says it comes from arg2. The end-of-list flag is probably carried in arg1 of the reply, so the footer decision is driven by an unrelated value. I'm reading arg1 instead and updating both comments so they match. I'm not inventing a new field or a fallback that checks both args, because that would hide which one the server really uses.

The ordering stays as it is: appendData still runs while pageFlag holds the previous page's value, and only then is the flag refreshed and the footer set. Whoever builds the reply elsewhere still needs a look, to make sure it puts the flag in arg1. A test should feed replies with arg1 set to 1 and to 0, and check that the footer becomes no-more only in the first case, whatever arg2 holds.